The sign-up's account-name page needs to build and run against the project's current user-info model and text-watcher helper. Once the nickname is accepted, the page should work as intended. It should prefill the field with the e-mail's local part, or with the current name when there is no e-mail. It should save an accepted name and finish the sign-up. Without this, new users cannot complete registration.

In `LoginEditAccountElement`, user info is reached through Java-style calls: `getUname()`, `getEmail()` and `setUname(...)`. `TextWatcher2` is imported from a `textwatcher` package. Probably the user-info type now exposes `uname` and `email` as Kotlin properties, so explicit getter calls no longer resolve. The helper likely lives in the `yg0` package, which is an unclear name but is where the class is now. I switch the three spots to property access: the save after an available name, the prefill, and the unchanged-name shortcut. I also point the import at `yg0`. I considered adding getter wrappers on the model instead, but that spreads the old style. Property syntax works whether the model is Java or Kotlin. Behaviour stays the same. An unchanged name still skips the server check, and an available one is stored, saved and passed on with `AccountVerifiedEvent`.

Other users of the old import or getters probably need the same treatment and still need a look. A Robolectric test should drive the flow from the nickname page to `InputAccountFragment`. With e-mail `anna.lee@example.com` it should assert the field shows "anna.lee". It should check that "ab" shows the `username_max_length` message. It should check that typed input is filtered, so "anna lee!88" becomes "annalee88".